The API service method names used by the search screen and other screens no longer follow one scheme, which makes it hard to tell which server endpoint each screen calls. Callers should use names that match their endpoints, with unchanged behaviour, so the project builds and stays readable.

Right now the search screen loads trend keywords through getSearchKeywords and runs a text search through searchQuestion, filling searchParams with the keyword, start offset and row count. Other screens use similarly loose names such as getBanners, getCourseMenu and getRankingQuestions. The service interface is probably being renamed to follow the endpoint naming, so each caller has to switch to the matching method. Otherwise the build breaks. In this file that means searchSearchKeyword and searchQuestionByText.

I'm only changing the method called. The call arguments, the ApiCallback result types and the handlers stay as they are, including how loadKeywords appends to trendKeywords. UserQuestionFragment is the odd one out because it goes through ApiClient.getInstance(). It moves to getApiService() like the rest, and that service method still needs a check. Two callers used different names for the selected-course request and now share getSelectedCourse. I still need to confirm that both actually hit the same endpoint. Tests should pin down that each screen sends the same request and parameters as before.